The creation-extras type for view models goes by several different local names across the codebase (ViewModelExtras, assorted CreationExtras aliases, opaque ones). Every screen and activity should refer to the single androidx.lifecycle.viewmodel.CreationExtras type, so the code is consistent and easier to follow.

In this activity the view model setup fetches a ComponentViewModel from the provider under the default key built from the qualified class name. It takes its savedStateHolder, and only when holder.extras is null does it fill the extras from getDefaultViewModelCreationExtras(). The cast in that null check uses the locally imported extras.ViewModelExtras, which is just another name for the lifecycle creation-extras type. Other screens reach the same concept through several different names. That scatter is the whole problem.

I swap the import for androidx.lifecycle.viewmodel.CreationExtras and point the cast at it. The null-check logic and the set-once, clear-in-onDestroy behaviour stay exactly the same. I keep the extras.MutableViewModelExtras import, because only the read-only type is being unified here. Whether holder.extras is declared with a type compatible with this cast still needs a look. The remaining screens get the same import or declaration swap. A test should check that extras are still assigned only when absent.